In the radio station guest list, the host's hang-up and mute icons trigger the wrong actions. Confirming hang-up on a guest sends a gift message, and the left icon sends a signal message. Instead, they should remove the guest and mute the guest.

In LiveRadioStationGuestFragment the click handler for a guest row has two branches. The right icon shows a confirm dialog built from anchor_hang_up_title and the guest's nickname. When the host confirms, it calls sendGiftMessage with guests[position].uid on LiveAnchorActivity. The left icon, item_radio_station_um_left_iv, calls sendSignalMessage with the uid right away. Neither call matches what the host meant to do, so the hang-up and mute controls are wired to the wrong activity methods. The fix is to point them at removeGuest and muteGuest on LiveAnchorActivity. I keep the existing flow: hang-up still needs the dialog confirmation, mute still fires without one, and both stay behind the context-is-LiveAnchorActivity guard.

I still need to check that removeGuest and muteGuest exist on LiveAnchorActivity and take a uid. The uid is read from guests[position] when the dialog is confirmed, not when it opens. If the list changes while the dialog is up, position could point at a different guest or fall out of range. I leave that as it is. A test should check that confirming the dialog calls removeGuest with that row's uid and that cancelling calls nothing. It should also check that the left icon calls muteGuest straight away.